Several Robolectric UI tests repeat the same long steps to open a cashier-page menu entry: tap the menu, wait, find the popup grid cell by its label, check it is on screen, touch it. Member login is copied the same way. The tests should share one helper for each, so the flow reads clearly and a change to the UI needs fixing in one place only.

In ProductFlowInActivityTest, stockIn opens the stock-in page by hand. It taps menu_ll, idles 300 ms, and takes the latest popup window's content view from the Robolectric shadow. It finds the menu_gv cell whose text is the menu_product_flow_in string, asserts it is on screen, and touches it. ProductAddActivityTest does the same thing for menu_product_edit. Member lookup through customer_rl and CustomerLoginFragment is copied in the same way across several job tests.

I'm moving the menu steps into StartDriver as openMenuItem(main, item), where item is the string resource id. The steps and their order stay exactly the same, so the existing assertions keep their meaning. I keep this as a plain StartDriver method instead of a private helper in each test, because `host` is already shared by every test. stockIn then becomes one call followed by host.follow(ProductFlowInActivity.class, 10000). After that, the imports for View, TextView, Shadows and RuntimeEnvironment in this file probably need a look, since they may now be unused. The existing tests are enough coverage: stock-in should still reach ProductFlowInActivity.